Dismissing the support dialog should re-enable the support screen's send button through the button's proper disabled setter, not by writing its `disabled` field directly. The other screens and dialogs are moving to this widget API, and this dialog has to match them so it still builds and behaves the same.

SupportMessageDialog handles both of its button callbacks, onOfferChanged and onRoundChanged, the same way. Each closes the dialog, also closes the SupportScreen when sent[0] is true, and then re-enables the screen's primaryButton by assigning false to its public `disabled` field. Other code is moving to the same button API. NicknameScreen, for example, now calls primaryButton.setDisabled(disabled) instead of writing the field. So the direct assignment here is out of line with that and probably no longer matches how the button exposes its state.

I'll replace the assignment with setDisabled(false) in both callbacks. I'll leave the close order and the sent[0] check exactly as they are. A test should cover two cases. With sent[0] true, either callback closes both the dialog and the screen. With sent[0] false, only the dialog closes. In both cases the send button ends up enabled afterwards.